Starting a batch download from a course's picker should open the download list screen, both for regular downloads and for replay downloads. Today the download starts, but the screen that shows its progress does not open reliably. That leaves users without visible progress and leaves tests no started activity to follow.

In DownloadTaskManager, once the batch is queued, the code opens a follow-up screen through APP.context.startActivity. For the ordinary branch that screen is DownloadListActivity. For jumpType 3, the replay branch, the code first calls VodDownloadManager.getInstance().insertBatchDownload and then opens VodDownloadingActivity. APP.context is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the screen fails to appear.

I could pass the calling Activity in and start from that. But this manager is reached from more than one place, and rethreading a context through every caller is a wider change. Adding FLAG_ACTIVITY_NEW_TASK to both intents is local and works whichever context is used. Both start calls need the flag, not just the one a particular test hits. A test should click start in BatchDownloadActivity, assert that the next started activity is DownloadListActivity, and then confirm that the download reaches 已完成.